The click handler for a doctor's book button calls its fields and constructor parameters slotList, slot and slotMap, but they hold the doctor's practice locations, not appointment slots. The listener builds a booking from the entry's location ID, name, address and coordinates. The mismatch makes the booking path hard to follow and invites mistakes. The adapter that feeds it is being renamed the same way. The names should describe locations, and booking behaviour must stay exactly as it is.

Today BookAppointmentListener stores an ArrayList named slotList, a Doctor named slot and a LinkedHashMap named slotMap. In onClick, a list of size one calls bookSlot with guid, locationId, doctorName and the single entry's getLocationId(), getLocationName(), getAddress(), plus latitude and longitude joined as "lat,lng". A larger list calls bookSlots with the whole map, and an empty list does nothing. The values come from searchRequest.getLocations() in the adapter, so each entry is one location of the doctor. That makes "slot" the wrong word. The adapter is being moved to locationMap and locations, so the listener should match.

I'm renaming the fields and constructor parameters to locations, location and locationMap. I'm leaving the conditions, the call targets and their argument order untouched. The activity methods bookSlot and bookSlots keep their names. They probably do book appointment slots at the given location, and renaming them would reach into other classes for no real gain. The existing locationId field stays as it is, even though it now sits beside a location field. It is a separate string that is passed through as its own argument. The comment needs a light rewording so it stops saying "that slot". It should still describe the one-entry path, the "lat,lng" format, the multi-entry path and the empty case.

Construction is positional, so the adapter's call site keeps compiling. Still, I want to check that it passes the arguments in the same order, now under the new adapter names. A test should confirm that one entry still produces the coordinate string "28.5,77.2" from 28.5 and 77.2 and calls bookSlot. Two entries should call bookSlots with the same map, and zero entries should make no call.